The profile bindings class refers to helpers under unclear short names: a string check `h_2.a`, a list accessor `l.a`, and Glide option types `e.h_2` and `e.a_2` called through methods named `a` and `b`. These names do not match the public Kotlin standard library or Glide request API, so the class probably does not build against the real dependencies, and nobody can tell what each call does. It should use the real, readable API and keep today's behaviour for avatars, text, image messages and link cover images.

Right now every blank check in this class goes through `h_2.a((CharSequence) ...)`. The first cover image is fetched with `l.a(coverImages, 0)`. The Glide options are built from `com.bumptech.glide.e.h_2` and typed as `e.a_2`, with chained calls named `a` and `b`. The surrounding code still says what each call is meant to do. The `Intrinsics.checkExpressionValueIsNotNull` messages mention `circleCropTransform()`, `default_background_color` and `Image(imageView.context)`. The comments say a missing URL returns early and that only the cover image at index 0 is used. So I can map the calls with reasonable confidence.

The cause is simple: the names don't resolve to anything real. I map `h_2.a` on a CharSequence to `StringsKt.isBlank`, since every call site guards a URL or text and returns or skips when it is empty. I map `l.a(list, 0)` to `CollectionsKt.getOrNull`, which fits the null-tolerant ternary around it. The Glide types become `RequestOptions`, with `BaseRequestOptions` as the supertype. In the avatar chain I read the two calls that both take `canvass_default_avatar` as `error` and `placeholder`. The comment only says the resource goes to both option calls, so this is an inference. The last call becomes `apply(RequestOptions.circleCropTransform())`, which matches the assertion message. For image and link messages, the single `b(...)` call taking a colour resource or a drawable is `placeholder`.

I am not inventing new wrapper helpers, because the file already calls Kotlin runtime classes directly through `Intrinsics`. Calling `StringsKt` and `CollectionsKt` directly keeps the same style and needs no extra import beyond removing the dead ones. I also keep the cast from `BaseRequestOptions` to `RequestOptions`, because `GlideImageLoader.loadWithDefaults` and `load` take `RequestOptions` there. The link-message branch calls `PlaceholderUtils.INSTANCE.createDefaultBackground`. I'm switching it to a static call on `PlaceholderUtils`, but that needs a check against how `PlaceholderUtils` actually exposes the method.

Edge cases stay as they are. A null or blank URL still returns before the content description or image is set, so a reused view keeps its old image. Blank text still leaves the TextView's earlier text in place. An empty cover image list gives null from `getOrNull` instead of throwing, and then the method returns early. The comment saying `imageMessageDetail` and `linkMessageDetail` are non-null after the URL check still holds, because the URL can only come from them. The decode format and animation pool flags are applied inside the loader, not here.

The other files need matching work. `GlideImageLoader` has to take a real `RequestListener<Drawable>` in `load`, and its mock check has to use `StringsKt.equals("api", "Mock", true)`. Its `useAnimationPool` and `listener` calls need the real names as well. The user-activity view model has the same kind of short Rx names (`a` for `compose`, `subscribe`, `add`, `delay`, `flatMap`, and a `b_2` consumer that should be `BiConsumer` with `doOnEvent`). I still need to look at what else in the project references the old names.

A test should pin down the following. A blank or whitespace avatar URL leaves the ImageView untouched. A valid URL sets the author's display name as the content description and passes circle-crop options with the default avatar as both placeholder and error. Blank HTML text does not overwrite the existing text. For link messages, an empty cover image list causes no load, and when there are several cover images only index 0's URL is used.